Recalculating a workbook fails completely as soon as any formula uses a function the file library can't evaluate, and then no other formula gets recalculated either. Recalculation should update every formula it can handle. Any formula it can't handle should keep its last stored result and be recalculated by Excel when the file is opened. Showing a formula cell's formatted value should not fail for such formulas either.

Right now `recalc()` hands the whole workbook to the static `HSSFFormulaEvaluator.evaluateAllFormulaCells`. That is all or nothing. If one formula throws, for example because of an unimplemented function, the exception leaves the method, the remaining cells are never evaluated, and `changed` stays set. I'll walk the cells myself instead: for each sheet, row and cell, skip anything whose type is not `CellType.FORMULA`, and evaluate the rest one at a time with an evaluator from the creation helper. Each `evaluateFormulaCell` call goes inside its own catch for `RuntimeException`. A failing cell then keeps its cached result, and I set `setForceFormulaRecalculation(true)` on the workbook so Excel recomputes on open. I catch `RuntimeException` broadly because the library reports unsupported functions and other evaluation failures through different runtime exceptions.

The same issue shows up in `CellHandle.getFormattedStringVal`. `DataFormatter` re-evaluates formulas there, so I'll switch it to use cached values, and it will show the last result. Tests should cover a sheet that mixes a supported formula with an unsupported one. The supported formula must update. The unsupported one must keep its prior value without throwing. The force-recalc flag must end up set.